Tests in the shared base test class can't reliably tap views that are bound through ButterKnife. A click posts a re-arm to the main looper and blocks a second fast click, so repeated taps within one test get swallowed. Any re-arm still pending at teardown leaks past the looper reset. Tests need a dependable way to tap views one after another and to end cleanly.

Right now the base class starts a local server and points the app at it through the "net.server" property. Teardown stops the server and clears the property, and nothing drains the main looper first. ButterKnife's click guard re-arms through the main looper, so a click followed by another click on the same or a different view is probably ignored until that posted re-arm runs. A test like the job card one, which taps each link in turn and expects an intent for every tap, would see only the first one work. I'll add a protected static tap(View) helper. It performs the click, advances the main looper 600 ms with idleFor so the fast-click window has passed, and then calls the existing settle() so any replies the click sent are applied.

I'm advancing time on purpose instead of just calling idle(), since idle() alone may not run a delayed re-arm. For teardown, I'll idle the main looper in stopServer() before stopping the server, so the last re-arm runs before Robolectric resets the looper. This applies to every subclass, which is why it goes in the @After method. A test should tap several links in a row and check that each one starts its own ACTION_VIEW intent.